The generated factory for BannerInterstitialLoader casts its scope to ComponentContainer, then hands that container to ScopedLazyProvider and calls prepare and get on it. The sibling factories, such as AdLoaderFactory's, now treat the scope as a Scope3 when building providers and go through DependencyLookup for prepare. This factory should resolve its three lazy providers and its LoaderHost in the same way. Otherwise it is the one factory left out of step with the scope types the others rely on.

Right now apply wraps the incoming ComponentHolder5 and casts the result to ComponentContainer twice. The first cast only feeds the banner provider, after a second cast to Scope3. The second cast is used to call prepare before the InterstitialAdapter and InterstitialLoader2 providers, to pass straight into those providers, and to fetch LoaderHost. The companion AdLoaderFactory factory already calls prepare through DependencyLookup and passes the scope to ScopedLazyProvider explicitly as Scope3. I want this factory to match. So the lookup-side object becomes a DependencyLookup, and every provider receives a Scope3 cast rather than relying on the container type implicitly fitting the constructor.

The banner provider doesn't need its own intermediate variable. I can cast target directly to Scope3, which drops the first ComponentContainer local entirely. I keep the lazyContainer name and the existing comment about prepare preceding each directly built provider. The order stays as it is: prepare is called once before each of the two providers built from lazyContainer, and none before the banner one. LoaderHost is still fetched with get(LoaderHost.class, null) on the same object, so DependencyLookup probably needs to expose both prepare and get, and I should confirm that. The ComponentContainer import goes away. A test should build the factory against a scope implementing ComponentHolder5, Scope3 and DependencyLookup. It should check that prepare runs exactly twice, that each provider resolves its declared class, and that the LoaderHost passed in comes from the scope.